The bank-card tests, like the deposit and withdrawal tests and their shared base class, name almost everything with one or two letters: `u` for the user, `a` for the screen under test, `s` for the account-management screen, `sb` for the bank picker, and `d`/`d2` for dialogs. In the longer tests, which move across several activities, it is hard to tell which screen a tap or assertion targets. Rename these locals and parameters to descriptive words so each test reads as the flow it checks. Behaviour, assertions and coverage must not change at all.

The bank-card test class drives the binding and unbinding flows through Robolectric. Several activities are in play in one test: the account-management screen (`SAccountActivity`), the bind screen (`BoundBankCardActivity`), the bank picker (`SelectBankActivity`), the SMS check screen, the card list, and dialogs. Right now these are called `s`, `a`, `sb`, `check`, `cards`, `d` and `d2`, and the signed-in user is `u`. Only some of them have real names. When `fillIn` calls `shadowOf(a).receiveResult(pick, shadowOf(sb)...)`, you have to go back up to the parameter list to see which activity gets the result and which one produced it. That is where the confusion is.

I'll rename rather than restructure. The helper bodies suggest other options, such as merging the repeated "open account screen, tap the card row, await BankCardsActivity" sequence into one helper, or making `fillIn` return the picker. Either would change how the tests are built and make a pure readability change harder to review. Keeping it to names means anyone can check line by line that only identifiers differ.

For the names, the user becomes `user` everywhere, including in `smsCode`. The screen under test in each test becomes `screen`: `BoundBankCardActivity` in the bind tests and `UnBoundICBCActivity` in the ICBC unbind test. The same word fits both because in each test it means "the screen this test exercises". `SAccountActivity` becomes `account`. The picker becomes `selectBank`. In the unbind test, the two password dialogs become `dialog` and `secondDialog`, which keeps the order clear. `check`, `cards`, `pick`, `banks` and `channels` are already readable, so they stay.

The edge cases are mostly scoping. `screen::isFinishing` in the ICBC test is a method reference. The lambda `() -> !send.isEnabled() ...` captures `send`, which is not renamed, so nothing else changes there. In `aCardBoundAlreadyIsRefused`, the name `other` already separates the earlier cardholder, and `user` must not clash with it. It doesn't. The string literals, resource IDs, row indexes and expected messages such as "该银行卡已绑定，请勿重复绑定" and "银行卡解绑成功！" all stay exactly as they are. Assertions inside `synchronized (server.state)` blocks stay inside them; only the variable name changes.

The same short names appear in the sibling tests and the shared base, so I'll apply the same words there for consistency: `user` and `screen` in the deposit and withdrawal tests, with `withBranch` for the withdrawal screen reopened after the branch pick and `pullView` for the pull-to-refresh list. In `BankTestBase`, `u` becomes `user`, `a` becomes `activity`, `v` becomes `view`, and `t` becomes `start`. The deposit amount parameter `fen` becomes `cents`. It is passed straight to `move`, so only the name changes, not the unit or the value. Parameter names are not part of any call site, so callers like `tap(screen, R.id.submit_button)` need no other changes. Other files that might use these helpers still need a quick look for the same single-letter style, but they won't break either way.

No new test is needed, because the suite is the thing being edited. What matters is that every test still passes with exactly the assertions it had, and that the number of tests and their method names don't change. I'll compile the test sources to catch any reference I missed, such as a leftover `a` or `u` that would now be unresolved. Then I'll run the bank-card, deposit and withdrawal classes to confirm the flows behave the same as before.